The parameter names in the cloud-sign service implementation no longer say what the arguments are, and they disagree with the service interface and the public API that call them. For example, `init` calls its third argument `phone` although it is the API secret. `uploadContract` calls the file type `mimeType`. `manuallySign` and `autoSign` still use callback-URL names for what are now a position, a verify code and a keyword. Anyone reading or maintaining the SDK is misled about what to pass. The implementation's parameter names should match the documented meaning in the interface and callers, with no change in runtime behaviour.

The implementation class overrides `ICloudSignService`, but its parameter names have drifted from the interface. `init(urlFromCS, apiKey, phone)` trims `phone` and passes it to `setConfValue`, yet that value is the API secret. `uploadContract` takes `mimeType` while the interface now documents `fileType` and `paramOfExts`, and `CloudsignApi` passes a file type that `ParamUtil.checkFileType` has already checked. `sendApplyVerifyInfo` is documented with `applyID`, `referrer` and `contactInfo`, but the implementation still says `info`, `contractNumber` and `certType`. `manuallySign` names its last two parameters `callUrl` and `backUrl` where the interface says `position` and `verifyCode`. `autoSign` uses `callUrl` where the interface says `keyword`.

The cause is plain naming drift. Java does not tie parameter names to the overridden signature, so nothing failed. A reader of the implementation, though, gets the wrong idea of what each argument holds. I'll rename the parameters to match the interface and the callers: `apiSecret`, `fileType`, `applyId`, `referrer`/`contactInfo`, `position`/`verifyCode` and `keyword`. While I'm here I'll fix the `watermarkSerInfo` typo to `watermarkSetInfo` and the local `heigth` to `height`. `editApplyCertInfo` becomes `(applyId, newCertInfoStr)`. I'll keep `contractInfo` as the third argument of `uploadContract`, since the callers pass extension JSON there.

I'm deliberately not touching the request map keys. "type", "signer", "contractnum", "oldInfo", "callUrl" and "backUrl" are the wire format the server reads, and renaming a Java variable must not change what goes on the wire. So `dataMap.put("callUrl", position)` and `dataMap.put("backUrl", verifyCode)` still send the same keys with the same values. Whether those keys are really what the server expects for a position and a verify code is a separate question that still needs a look. It is not something to fold into a rename.

Two renames carry meaning and need checking. The image methods (`setSignImg`, `setStampImg`, `setWatermark`) take `imgBase64`. I'm renaming it to `imgHex` because the SDK's contract upload path works in hex text. I still need to confirm with the callers and `ImgUtil.checkImgType` that image data really arrives as hex, or the new name would mislead in the other direction. In `signImgGenerator`, the flag `isNoActual` selects the branch that builds a seal image with `genSignPng` and then wraps it with `genCloudDigitSignPng`. Renaming it `isStamp` only helps if that is what true means to callers. I also need to check that the interface's declaration of this method uses the same name and a matching doc comment.

Apart from this class, the interface Javadoc and signatures and `CloudsignApi`'s `uploadContract` overloads move to the same names in the same change. That keeps the three layers consistent. The inline comments that mention the trimmed value should say apiSecret instead of phone. In the rectangle code, `heigth` is declared, assigned where the image height is read, and used where `Rectangle` is built, so all three have to change together.

Since behaviour must not change, tests should pin the outputs rather than the names. For each renamed method, a test should capture the map handed to `getdata` or the encrypted payload for fixed inputs, and assert the keys and values are unchanged. A rejected image ("0" from `checkImgType`) must still return `SDK_INVALID_IMGDATA` without sending a request. `init` must still trim both the key and the secret. A compile of the whole project will catch any caller I've missed.